In DataTest, two navigation tests each build the same list of screens: the questions, a "Hasil" screen for every result, and "NoHasil". When a question or result is added or renamed, both copies have to be kept in step, and they can drift apart without anyone noticing. I want that list defined in one place that both tests use, with what each test checks left unchanged.

Right now backOnQuestionsAndResultsReturnsToKonsultasi builds its screen list inline from QUESTIONS, "Hasil" plus each entry of RESULTS, and "NoHasil". upOnEveryScreenLeadsToKonsultasi builds the same entries again, adds "Detail" plus each result inside the same loop, and appends "Data" at the end. I'll move the shared part into a private static helper that returns a fresh ArrayList on every call. The up test can then append its extra Detail and Data screens to that list. A shared static field would be the wrong choice, because the up test mutates the list and would corrupt what the back test reads.

The helper gets a short doc comment saying these are the screens whose Back returns to KonsultasiActivity, so it is clear why Detail and Data stay out. The up test's ordering changes: all the Hasil screens now come before any Detail screen instead of being interleaved. Each screen is still checked on its own, so the order shouldn't matter. Neither test's assertions change. The set of screens each test covers must stay exactly the same, so no coverage is lost and no screen is added.